A profile (application config) sent between client and server does not keep its public schedules or its tasks: after reading it over the stream, the scheduler config and the task schedule container are not what the sender had. Also, a task schedule reference read from the stream does not keep its revision. Committing the read schedule gives it a fresh one and leaves it dirty. The read task should carry the sender's revision, be clean, and point at the scheduler config's own public schedule, so that the client's integrity check on the profile passes.

Today `deserialize` in the task schedule reference serializer builds a raw `TaskScheduleReference`. It sets key id, runtime id and revision, then reads the optional schedule. It finishes with `commitNewDataObjectUntyped(schedule)` and hands the result to `known`. The commit runs after the revision is set, so it probably stamps a new revision over the one just read and marks the reference dirty. A task that crosses the stream then looks changed even when it is not, and the revision compare against the sender fails. The fix is to hold the read UUID in a local, commit, then set that revision back and clear the dirty flag. The commit itself stays, because it is what installs the schedule.

I also split the reading into an overridable `deserialize(reference, in, resolver)` that fills a reference it is given. The reader's task reference cache can then create the reference for a task new to the stream and have the serializer fill it. The old entry point stays and just creates a `TaskScheduleReference<Object, TaskResult>`, fills it, and returns `known(...)`. The unchecked and raw suppression moves to the filling method, where the untyped commit lives. Whether the cache really calls the new overload still needs a look.

Around this, the application config serializer has to write and read the scheduler config's schedules and revision, then the tasks and the container revision. Each read task gets the session reference. `CoreApplicationConfig.linkPublicSchedules` must become public so a task's public schedule, which is read only by key, is relinked to the scheduler config's schedule. The dump task's agent identifier needs a serializer of its own. A test should send a profile with an hourly public schedule and a thread dump task over the stream. It should check the recurrence mode, the task's revision equal to the sender's, its description, and that the task's schedule is the same object as the scheduler config's.